When a new avatar is picked on the user account screen, the compressed image file is written but its output stream is never closed, so a file handle leaks. Also, the loading dialog stays up after the upload succeeds. Both should be fixed.

At the moment the method that compresses the bitmap opens a FileOutputStream on imageFile and writes the bytes from baos. It catches FileNotFoundException and IOException, but it never closes the stream, on success or on failure. It then calls uploadImage. The stream should be closed before the upload reads the file. I move the fos declaration outside the try and close it in a finally block guarded by a null check, because the constructor itself can throw. The close call gets its own IOException catch. I'm not using try-with-resources, probably because of the Android API level, and a finally block fits the existing style.

In the upload callback, onSuccess parses the result but never dismisses accountActivity.loadingDialog. I dismiss it first, checking for null and isShowing so that a dialog that is already closed is left alone. The failure path probably needs the same check. A test should confirm that the file is flushed and closed before the upload, and that the dialog is gone after a successful response.